The payment model constructors reject a zero payment type through a separate ParameterChecks helper, which lives in different packages in different classes. These checks should rely only on the Kotlin Intrinsics parameter checks that the same constructors already use. Zero must still be rejected, and the error should still name the parameter.

Today the GeneralPaymentDetail constructor checks every reference argument with Intrinsics.checkNotNullParameter. The int paymentType is the exception: it goes through ParameterChecks.requireNonZero from app.util.collection. PaymentMethod does the same job for its type with a helper of the same class name, imported from checks. Both calls pull in an extra dependency only to reject zero. I want one mechanism, so I turn zero into null and hand it to Intrinsics.checkNotNullParameter under the same parameter name. That keeps the "paymentType" label in the failure and drops the import. I leave the parcel-time failure for values other than 1 or 2 as the comment describes it.

One edge needs a look. The exception type and message that requireNonZero threw may differ from what Intrinsics throws for a null parameter. Any caller or test that catches a specific type has to be checked. Other users of either ParameterChecks class probably need the same treatment before the helper can go. A test should pin down three things: paymentType 0 fails and names "paymentType", 1 and 2 construct normally, and PaymentMethod's type behaves the same way.